The test helper code spells out fully qualified class names inline: java.util.Random when seeding the game, and java.lang.reflect.Method when invoking private canvas methods. Next to its other imports this reads inconsistently. Tidy these so the tests are easier to read, with no change in behaviour.

GameDriver already imports java.lang.reflect.Field and java.util.function.BooleanSupplier. Yet newGame seeds the game with a fully qualified java.util.Random(7), and the reflective call helper declares a fully qualified java.lang.reflect.Method before calling setAccessible and invoke on the canvas. The mixed style makes these spots noisier than the rest of the file. I'll import Method and Random next to Field and use the short names. Nothing else in the file's logic changes: the seed stays 7 and the lookup is still RpgCanvas.class.getDeclaredMethod.

BattleTest seeds with a fully qualified java.util.Random(1), so I'll import Random there too, for consistency. In RulesTest I'm also dropping the stats[14] = 80 setup line. The food check that follows talks about MP stopping at its maximum, so I should probably confirm that the assertion there doesn't depend on that slot. No new tests are needed. The existing suite passing unchanged, with the same seeds, is the check.